When the first-launch data sync on the splash screen returns a reply in which one of the database statements fails, the app should not carry on as if the sync worked. The splash screen should show the same error dialog, offering the user a chance to try again, and stay open instead of finishing after its usual delay. The home screen's refresh already refuses to claim success in this case. The splash screen should behave the same way, so users never land in the app with half-loaded data.

The home screen's refresh path, MainDataResponseListener, already copes with a reply whose QuestionsQueries holds a bad insert, one with too few values for question_master. It shows a toast starting with "exception:", closes its progress dialog and leaves the question count alone. The splash path instead goes through SyncSuccessListener wrapping a SyncTask built on the SplashScreen. It probably treats any reply with status Success as done and moves on, which finishes the splash even though the statements did not all apply.

The splash has no screen behind it to fall back to, so a toast alone is not enough. The right result is the error dialog the test compares against ERROR, which offers a retry, and the activity must not finish. I plan to make SyncSuccessListener detect a failed statement the way the refresh path does, keep whatever was applied from counting as a completed sync, and hand control to the try-again dialog instead of the normal follow-up. I still need to check how SyncTask exposes that dialog, and whether the offline dialog that is already showing is replaced or stacked.

For the test, I pull the failing reply out into one shared constant, FAILING_SYNC, so both listeners get exactly the same input. The new test starts the test server, goes offline, builds the splash and waits until a dialog exists. It then feeds FAILING_SYNC to the listener and asserts that the latest dialog's message is ERROR. Finally it idles the main looper for five seconds and asserts the splash is not finishing, which pins down that no delayed move to the next screen slips through.